In the shop-order flow, once a plate is read from a photo, the result screen lets the user retake the photo or confirm. Confirming today only reopens the manual plate-entry screen with the plate and photo filled in. The user has to confirm a second time there before anything happens. Confirming a recognised plate should behave like submitting a typed plate. The plate should be checked against the customer's pre-order info using the same city and location defaults. If the vehicle is found, the order form should open with the plate. If it is not found, the user should get a clear notice instead.

Right now the confirm button on RecognitionResultActivity builds an intent with InputNumberActivity.createIntent, passing the photo URL from EXTRA_PHOTO_URL, the plate, and "RecognitionResultActivity" as the source, then finishes. The plate has already been recognised and shown in inputView, so that detour is a redundant step: the user lands on a screen that asks for the plate they just confirmed.

I want confirm to do what InputNumberActivity does with a typed plate. It should call getCustomerPreOrderInfo on BelbeZaNewApi through RpcManager with the cached app_stoken and the plate. The city code, longitude and latitude come from SharedPrefUtil, and the defaults are "110100", "116.397128" and "39.916527" with "GCJ02". On success it launches PlaceOrderActivity.Launcher.startWithCarPlate with the plate and the source tag, then finishes. On an error result it shows a single-button AlertDialog, "未能识别该车辆信息" / "请确认车牌号或选择门店后下单", and stays on the screen so the user can retake the photo. I'm copying the lookup rather than routing through InputNumberActivity with some auto-submit flag. That keeps the result screen self-contained and avoids adding a mode to the entry screen. The photo URL then no longer feeds the order, and I should probably check that nothing downstream needed it. The InputNumberActivity import goes away.

Edge cases: CacheHelper.getCachedResult() is assumed non-null, because this flow starts after sign-in. The two null arguments mirror what I believe the typed-plate path passes, which still needs a look against InputNumberActivity. When no location has been stored, the defaults give a Beijing-area city.

Tests need adjusting. ShopOrderByPlateTest's photo test should go on to build RecognitionResultActivity from the started intent and click tv_confirm. It should then assert that PlaceOrderActivity starts with carPlateNumber "浙C24680". The rental-tab test's detour through PlaceOrderActivity with Shanghai prefs can be trimmed. ShopOrderTest's typePlate should stop seeding a Hangzhou city, so the form is checked against the default city's first store and pick-up point. That ties the defaults the two paths share to a concrete expectation.